This class is full of compiler and IDE warnings that bury the ones that matter. The main culprits are unused imports of Object3D and Node, and casts that do nothing, such as casting a float to float, an int to int, a World to World, World to Group, or Camera to Node. There are also locals that are never read (the RPM divisor result and an effects counter) and variables that are set to 0 and then overwritten at once. Please tidy these up so the file compiles with no such warnings. Game behaviour and rendering must not change at all.

The file mixes real logic with a lot of type noise. In both network receive handlers, the ones fed by SRXD and by CRXD, each translation and rotation value goes through Double.valueOf and then floatValue(), and the result is cast to float again. floatValue already returns a float, so that cast is a no-op. The car-selection code does the same with (int) DV.intValue(). In the render path and in the race setup, myWorld and Town are passed through (World), (Group) or (Object3D) before render, find, addChild, removeChild or pick is called. myWorld is assigned from (World) GScene and has setActiveCamera called on it directly, and Town has the same, so both are probably declared as World. World extends Group, which extends Node, which extends Transformable, which extends Object3D, so every one of these upcasts is redundant. Cam is a Camera, so casting it to Node before setPickingEnable adds nothing, and WLight is a Light, so wrapping it in (Node) before addChild adds nothing either.

These casts are the only reason Object3D and Node are imported. Once the casts go, both imports are unused and should go too. I'll keep Transformable, because the many ((Transformable)OpCar) and ((Transformable)Cam) calls are still there. Those casts may be redundant as well, but that depends on how OpCar is declared, and I'm not touching them in this pass. OpCar is only ever assigned from (Group) casts and is already passed uncast to GScene.removeChild, so dropping the (Node) cast on Load.removeChild and GScene.addChild should compile. I'll let the compiler confirm that.

There are also dead or clumsy locals. In the dashboard drawing code, int k=SP/120 is computed from RPM and never read, so it can go. The needle maths that follows stays exactly as it is. In the engine sound section, EFX is declared as 0 next to KP and SFXM. I still need to check the rest of that method to make sure nothing reads EFX before I delete it. PDist in the front collision probe, and RBTyres and RFTyres in the car loader, are each declared, set to 0 or null, and then assigned straight away, while PDist2 is set to 0 and assigned only after the ground pick. I'll fold each into one declaration with the real value. In the ground probe I must keep the order: the pick call is made, Hit is reassigned, and only then is PDist2 declared from Ray. Moving the pick would change which pick result Ray holds.

I prefer this narrow cleanup to a larger one, such as retyping fields or pulling the repeated parse-and-set blocks in the receive handlers into a helper. The point is to lower warning noise without any chance of changing behaviour, and the duplicated blocks and string comparisons with == are out of scope. I also won't change the three-way removal of OpCar and WLight on a win or on quit. It calls GScene.removeChild(OpCar) and then myWorld.removeChild(OpCar) on what is the same object. That is existing behaviour, and I'm only stripping the casts there.

Edge cases are few, because widening casts and float-to-float or int-to-int casts never change a value at runtime. The only risk is compile time. If some field is declared more broadly than I assume (for example Town as Group, or OpCar as Object3D), removing a cast would break the build or pick a different overload. A clean compile against the M3G API settles that.

For verification there is no new logic to unit-test. What should be pinned down is that the class compiles with no unused-import, unused-variable or redundant-cast warnings for these spots. A quick smoke run should then show the town scene rendering in GameState 2, the race scene in 3 and the replay in 10. It should also check that an opponent position and rotation arriving over the link still move OpCar, and that car selection values 1 to 8 still load the same models.